The shared Robolectric test helpers are too strict for the new screen tests: waiting for server replies never lets the main looper's clock move forward, and clicking a view fails outright when it has no click listener. Tests of delayed UI work and listener-less views hang or fail for the wrong reason.

Right now waitUntil loops for up to 15000 ms of wall time. On each pass it calls idle() on the main looper and then checks the condition. idle() only runs messages that are due now, so anything posted with a delay never fires while the paused clock stays frozen. That can include image loads, postDelayed callbacks and debounced UI. Replies that arrive late and depend on such work time out. I'll switch the call to idleFor with a short step, probably 20 ms. That way the looper clock moves forward a little on each pass, and the wall-clock bound stays as a safety net. I'm not choosing idleFor with one large duration, because the condition has to be checked between small steps.

The click helper asserts that performClick() returns true. That only holds when an OnClickListener is attached. Some views probably react some other way, or tests want to click a view and then check that nothing happened, like a login button pressed with empty fields. So I'll drop the assertion and keep the idle() afterwards. The login and portrait tests should confirm that delayed results now arrive.